The Robolectric host reads commands from stdin, but it can only do ordinary clicks. It has no way to long-press a view, so any app behaviour behind a long press, such as a context action or selection mode, cannot be driven or checked from the host. Add a "longclick TEXT" command that long-presses the element with that text. It should be listed in the class comment and in the usage line.

The command loop in HostLauncher switches on the first word. "click" calls screen.click(arg) and prints `no clickable "…"` when that returns false. An unknown word prints the usage line listing every command. Nothing in that switch triggers a long press, so handlers registered for long-click are unreachable. The natural fit is a sibling case, "longclick", that mirrors "click". It calls a longClick(arg) on the screen helper and reports `no long-clickable "…"` on false. That helper probably does not exist yet and needs a look: it should find a view with the given text that is long-clickable and call performLongClick, returning false when there is none.

I am keeping this as its own command rather than adding a flag to "click". That way the parsing stays uniform and the miss message is specific. The usage text in the default branch and the class Javadoc both need the new command, or users won't discover it. A test should check that a long-clickable view fires its long-click handler. It should also check that text with no long-clickable match prints the miss message and changes nothing.